When the system destroys and restores the search screen, for example after a rotation or while the app is in the background, the query the user typed is lost. The list comes back empty with only the hint to type a word. The restored screen should show the results for the earlier query again, so the user does not have to retype it.

The search activity probably builds its results only from text the user enters during the session. It writes nothing into its instance state, so onCreate with a saved Bundle starts from a blank query. I will save the current query in onSaveInstanceState under a public key on SearchArticlesActivity, STATE_QUERY, so tests and other code can use the same name. On creation I will read that key back and run the search before the first layout settles. Simply keeping the EditText's own saved text is not enough, because the text-changed listener may not run the query, and the list would stay empty. An empty or missing query should still show the hint to type a word.

The test extends the existing search scenario in SavedListsTest. It builds a Bundle holding "fox" under STATE_QUERY and sets up a new SearchArticlesActivity with the same intent through Screens.controller and that state. After settling, it checks that the saved list shows exactly "Foxes".